The login screen, like the rest of the app, picks and recognises background operations by bare integers such as 5646, 5648, 5649 and 5650. The same number has to be typed once where the task is queued and again in the `postExecuteTask` switch. Nothing ties the two together, and a reader cannot tell what a number means without the nearby comment. I want every user-task and module-task operation referred to by a readable, shared name. Sender and receiver should then agree by construction, and a typo should show up as a compile error instead of a silently unhandled result.

Today `LoginFragment` queues `UsuarioTask` instances with literal ids. It uses 5646 for the participant login and 5648 for the docente-servidor login. It uses 5649 for the docente login by CPF/CNPJ, both in the auto-login branch and after verification. It uses 5650 for the cadastro check that runs when `verificarCadastro` is null. `postExecuteTask` then switches on the same literals to decide whether the result is a `LoginResponse` or a `VerificarCadastroResponse`. The only link between the two sides is that someone typed the same digits twice. Other fragments show the same pattern: 6566/6567 for comunicados, 6568/6569/6570 for ações culturais, 5651 for the termo de uso, 5647/6576 in `MainFragment`, and 130/140/170/180/190 on `ModuloTask`. One of them even carries a comment saying 5651 "has to match the case handled in postExecuteTask", which is the fragility in plain words.

I'll give each id a named constant on the task class that owns it. On `UsuarioTask` these are `LOGIN_PARTICIPANTE`, `LOGIN_DOCENTE_SERVIDOR`, `LOGIN_DOCENTE_PESSOA`, `LOGIN_VERIFICAR_CADASTRO`, `BUSCAR_USUARIO`, `BUSCAR_FOTO_PERFIL`, `ACEITAR_TERMO_USO` and the comunicado and ação cultural ones. On `ModuloTask` they are `LISTAR_TELA_INICIO`, `LISTAR_HISTORICO` and the presence-marking ones. Both call sites and case labels will reference these constants. I considered an enum, but the callbacks receive an `int` through `postExecuteTask(Object, int)`, and the task classes probably branch on the int internally too. An enum would ripple through the task service and every listener. `static final int` constants keep the wire and the callback signature untouched. Because they are compile-time constants, they remain legal in `switch` case labels.

The constants must keep exactly the old numeric values. The task classes presumably dispatch on them, and anything else that still uses a raw literal has to keep matching. Duplicate values inside one class would break the switches, so I'll keep them distinct. `LOGIN_DOCENTE_PESSOA` replaces 5649 in three places in the login flow, so all three must move together. The task classes need the constants declared, and their own internal switches should probably use them too; I still need to check that. Every fragment that queues these tasks should be converted in the same pass, so no stray literal is left to drift. Some comments still quote the old numbers, like "Task 130 fills the home screen". They are now only loosely tied to the code and might be worth refreshing later.

There is no behaviour change, so a test should pin the numeric value of each constant to its previous literal. A login-flow test that drives participant, servidor, pessoa and cadastro-check results through `postExecuteTask` should confirm each still reaches the correct branch.